The pickup option in the fulfillment list misbehaves after views are recycled. A row once shown as unavailable can stay grey with the inactive icon when it later shows an available pickup. A row shown as available can keep responding to taps after it becomes unavailable. Each row should look and behave according to its current item only.

PickUpViewHolder.bind has two branches, and they share no state. The unavailable branch sets the title to R.color.spanish_gray and swaps in ic_pickup_medium_inactive. The available branch only attaches click listeners. RecyclerView reuses holders, so an unavailable bind leaves grey text and the inactive icon that a later available bind never undoes. Going the other way, the unavailable branch leaves the root listener, and probably one on binding.selector, still calling onClicked with a stale item.

I will capture the layout's original title ColorStateList and icon drawable once, when the holder is built, before any bind runs, and restore them in the available branch. That beats hardcoding a colour or drawable resource, which could drift from the XML. I will also clear both listeners in the unavailable branch. A test should bind unavailable then available on the same holder and check the colour, icon and clicks. It should also bind in the reverse order and check that a tap does nothing.